Several classes still cast values to String when the expressions already return String, for example the element-value lookups in the chart template translator. These casts add noise and set off redundant-cast warnings. They should go, with behavior left exactly as it is.

In ChartTemplateTranslator, the DatasetValue constructor arguments for "mapping", "function" and "label" are wrapped in (String) casts. So is the "type" value that is read back from the freshly built report element. The unchanged call for "dataset" and the call to setFilterExpression take getElementValue's result without a cast, which suggests the helper already returns String. I still need to confirm that declaration. If it holds, the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in ProjectionTableModel, where the column-list entries are cast, and in the BeanInfo, where ResourceBundle.getString is cast.

The fix is to drop each cast and leave the expressions themselves alone. I'm not changing getElementValue's signature, and I'm not adding conversions. Behavior should stay identical. A null returned for "type" still throws on type.equals, just as it does now, and this cleanup doesn't try to change that. The other files in the same cleanup get the same treatment. There's no new logic to test. A clean compile without redundant-cast warnings, plus the existing translator tests still passing, is enough.